The accessors on RemoteConfig that read per-format values from the ad-serving config are mislabelled. getFormatTtl actually returns the format's limit, and getFormatLimit actually returns its delay, so anyone calling them by name gets the wrong number. A format's delay is also not reachable under a name that says "delay". I want each accessor's name to match the value it returns. While in this code, the misleading local and parameter names in the JSON parsing and lookup methods should be tidied, without changing any parsed values or defaults.

Right now getFormatTtl(formatName) returns adServingConfig.getLimit(formatName), and getFormatLimit(formatName) returns adServingConfig.getDelay(formatName). Both return 0 when adServingConfig is null. The names are shifted by one: nothing in either method deals with a TTL. The real TTL lookup is getTtlFor, which reads getDuration and falls back to 15000. My fix is to rename rather than rewire the bodies. The method that calls getLimit becomes getFormatLimit, and the one that calls getDelay becomes getFormatDelay. Each body stays as it is, including the 0 fallback.

The risk is in the name getFormatLimit, which survives but changes meaning. It used to return the delay and will now return the limit. A caller that calls getFormatLimit today gets the delay, so after the rename it will compile cleanly and quietly get a different value. I still need to find every caller of getFormatTtl and getFormatLimit in the project. For each one I must decide whether it wanted the value it was actually getting (move it to the matching new name) or the value the old name promised (leave it). Any call to getFormatTtl will fail to compile, which makes those callers easy to find. Callers of getFormatLimit will not fail, so I have to check them by hand. A test should pin getFormatLimit to getLimit and getFormatDelay to getDelay for the same format, using distinct values, and check that both return 0 when adServingConfig is null.

The other renames only affect readability. lazyTagSetting becomes tagSettingJson and lazyDmpMeters becomes dmpJson; the "lazy" prefix and the "meters" wording were unclear. The parameter of isFormatBlocked becomes type instead of profile, and the parameter of getTtlFor becomes group instead of tableName. Parsing is unchanged: optString("url") still has no null fallback, updated_time still defaults to 0, and check_interval still defaults to 600000.